SubmitFieldsAction is declared as a raw Function0 whose invoke returns a plain Object, so Kotlin callers cannot pass it where a () -> Unit click handler is expected without casts or unchecked warnings. It should be typed as a Unit-returning action, like its sibling submit actions.

Right now SubmitFieldsAction implements the raw Function0, and invoke is declared to return Object. When invoked, it trims the name read from $fieldName, reads $fieldValue as is, and passes both to $onSubmit with the name first. To Kotlin, the raw type probably looks like a () -> Any?, which does not fit parameters declared as () -> Unit. I am typing the other action classes, such as SubmitValueAction, TrimmedValueAction and InvokeWithEventAction, the same way, so this one should match them.

The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override, and javac adds the bridge to the erased Object invoke(). Adding a cast at each call site would only hide the mismatch. The method body probably already ends by returning Unit.INSTANCE, but that still needs a look, because any other return value would no longer compile. The trimming and the argument order must not change. A test should pass an instance where () -> Unit is expected, confirm that invoke returns Unit.INSTANCE, and confirm that $onSubmit receives the trimmed name and the untouched value, in that order.